The app has several near-duplicate confirmation dialog classes, including a numbered ConfirmDialog3 and a DeleteConfirmDialog, which screens use inconsistently. Confirmation prompts such as deleting an address should all go through one ConfirmDialog, so the codebase has a single, clearly named widget to maintain.

ChangeAddrActivity builds its delete confirmation lazily. The first delete tap creates a ConfirmDialog3 with a click listener that calls deleteAddress(true), and later taps reuse that same instance. The project is consolidating on one widget named ConfirmDialog, which leave detail, the receipt list, sound recording and memo screens are also moving to. Keeping ConfirmDialog3 here would leave this screen tied to a class that is going away. The fix here is to switch the import, the field type and the constructor call to ConfirmDialog and keep the lazy build-once logic.

I need to check that ConfirmDialog accepts the same (Context, OnClickListener, …) constructor arguments this call passes. Elsewhere setPositiveText and setNegativeText become setConfirmText and setCancelText, so if this screen calls the old setter names anywhere, those need renaming too. A quick manual or UI test should confirm the delete prompt appears, that confirming calls deleteAddress(true), and that a second tap reuses the dialog.